Some Java code probably still uses the Kotlin classes ScrollCollapseController and VocabularyTestRankingFragment as if they were Java classes. It reaches `margin`, `progressDialog` and `rankingResponse` directly as fields and expects particular method names. Those accesses fail today. The JVM-level shape of these members should match what callers expect so mixed-language code builds and runs.

In ScrollCollapseController, `bottomState` and `topState` are private lazy-delegated properties. Kotlin compiles each one to a hidden delegate field plus a private getter named getBottomState or getTopState. The nested state class exposes `margin` as a plain `var`, so Java sees only getMargin and setMargin and no field. Code that writes `margin` as a field therefore cannot bind. In the fragment, `progressDialog` and `rankingResponse` are also accessor-only from Java.

The simplest fix is to change the compiled shape rather than rewrite every caller. I can put `@JvmField` on `margin`, `progressDialog` and `rankingResponse`. That works because they are plain mutable properties with no custom accessors. It would not work on `rankingType` if it had custom accessors, and I need to check that before touching it. The lazy properties cannot take `@JvmField` because they are delegated. So I rename their getters with `@get:JvmName` to bottomStateValue and topStateValue. Why those exact names are needed is unclear, possibly a signature clash, and I still need to look at the callers. A test should confirm that Java code compiles against the fields and that writing `margin` still reaches the layout params.